The touch handler that lets users drag the watermark around the camera preview is hard to read. It checks the motion action against bare numbers, 0 and 2, and a comment has to explain what they mean. The per-move deltas are named rawX and rawY, which reads as if they were raw screen coordinates when they are really offsets from the last touch point. I want the handler to state its intent directly so the next person can follow and safely change the drag logic. Dragging, edge handling and all other behaviour must stay exactly as they are.

Right now onTouch reads getAction() and compares it to 0 and 2, with a comment explaining that these are down and move. On move it subtracts lastX and lastY from the event's raw coordinates and stores the results in locals named rawX and rawY. It adds them to the watermark's left and top to get a candidate position. If that position would leave previewContainer on an axis, it zeroes the delta for that axis only. It then offsets the view by the truncated delta and records the new raw coordinates. The logic is fine. The problem is naming: "rawX" sits right next to getRawX() and suggests a screen coordinate, when it is actually a movement delta.

I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which are the framework constants for those same values, so the branches don't change. With that, the part of the comment that decodes the numbers can go, and the note that other actions such as up leave the state unchanged can stay. I'll rename the locals to dx and dy everywhere they appear: the left/top sums, the two bound checks that zero them, and the offsetLeftAndRight/offsetTopAndBottom calls. I'm deliberately not touching the comparison logic, the int truncation, or the switch to getActionMasked(). Any of those could change multi-touch or rounding behaviour, and this pass is meant to change names only.

Edge cases are unchanged because the conditions are identical. A move that would cross an edge on one axis still drops only that axis, and lastX/lastY still update from raw coordinates after every move. No other file needs to change. If there is a test, it should simulate down, move and up. It should check that an in-bounds move offsets the view by the integer delta. It should check that a move crossing one boundary leaves that axis fixed while the other axis still moves. It should also check that an up event doesn't reposition the view.